After a video is compressed, the original attachment is deleted before the compressed file is moved into its place. If that move fails, the message is left with no file at all. The original should survive any failed replacement so the user can still save or send it.

Today the replacement step calls FileUtility.deleteFile on sourceFile and only then tries tempFile.renameTo(sourceFile). The comment above it promises that a failure leaves the original in place, but a failed rename breaks that promise, because the original is already gone. One fix is to check the rename and copy instead. That still leaves a window with no file, though. I would rather move the original aside to sourcePath plus ".bak" first. Then I rename the temp file into place, and only once that succeeds do I delete the backup and call attachmentMetadata.updateFile and set succeeded.

If the rename to the backup fails, nothing changes and succeeded stays false. If the temp rename fails, I rename the backup back to sourceFile. A failure of that restore is not checked, and the file would then survive only under the ".bak" name. Whether the temp file gets cleaned up elsewhere still needs a look. A test should force the temp rename to fail and assert that sourceFile still holds the original bytes and that succeeded is false.